Other parts of the LAN sync code, such as the NSD peer update and the pairing/session code, expect the peer registry to prune stale peers, list known peers and find endpoints for an address under their own names. The registry does not offer these, so those callers cannot use it. It should, with no change in behaviour.

PeerRegistry already does the work. removeStale(nowMs) drops expired entries and reports whether it removed any. targets holds the SyncEntry list. findByAddress returns the InetSocketAddress candidates for an InetAddress. findPeer looks entries up in the peers map. The callers ask for this under other names: prune, peers, toPeerInfos and candidatesFor. Rewriting every call site or renaming the existing methods would mean churn across several files. Thin delegating members keep one implementation and let both naming styles resolve to the same code. A peers() function can sit next to the existing peers map property, because Kotlin keeps functions and properties apart. I still need to check that callers meant the list and not the map.

I also want private isLanPeer and buildDeviceName helpers that hand off to LibraryStore.sameLocalSubnet and LibraryStore.serviceName. That keeps the subnet and naming rules in one place. It also means loopback, wildcard and multicast remotes never count as LAN peers. A host that does not split into exactly four dot-separated parts gets the port-only name. Tests should check that prune returns exactly what removeStale returns, that peers() and toPeerInfos() hand back the same list as targets, and that candidatesFor matches findByAddress for a given address.